The flight-info tests in TripInputTest each repeat the same setup by hand. Each picks up Heathrow Terminal 5 with the full address strings, opens the trip, waits for the airport welcome and then opens the flight dialog. The afternoon-time test also spells out the date-picker taps inline instead of reusing the existing helper. The copies can drift apart, and a change to the Heathrow address or the welcome text means editing several places. Tidy these tests so that the Heathrow flight-dialog setup and the "confirm today's date" step each live in one place. The behaviour each test checks must stay the same.

Right now three tests, flightInfo_flightLookupSetsTheTerminalAndTheArrivalTime, flightInfo_missingDetailsAndAnUnknownFlightAreRefused and flightInfo_withoutAFlightNumberAnAfternoonTimeKeepsItsHour, all start with the same four steps. Each calls pickUp with the Heathrow Airport Terminal 5 pair of strings, calls openTrip, waits until texts(main) contains "Welcome To Heathrow Airport Terminal 5", and calls flightDialog(). That last helper only clicks cab_for_later, idles the looper and takes the latest dialog. Every test that needs a flight dialog reaches it from Heathrow, so the split between the Heathrow setup and flightDialog buys nothing.

I'll fold the pickup, openTrip and wait into the helper itself and rename it heathrowFlightDialog so the name says where the dialog comes from. A short doc comment will note that it picks Heathrow Terminal 5 up, opens the trip, and opens the flight dialog once the airport is recognised. The alternative is to keep flightDialog generic and add a separate "setUpHeathrow" helper, but that leaves two calls in every test for no gain. If a future test needs a different airport, splitting again is cheap.

The afternoon test has a second duplication. It taps ll_of_date_travel, idles, presses the DatePickerDialog's positive button and idles again, which is exactly what pickToday does. It can't just call pickToday, though. pickToday ends by asserting that et_date_of_travel is not empty, and in the no-flight-details path pressing OK on the date picker leads straight into a TimePickerDialog. I'd rather not assume the date field is filled at that point. So I'll split pickToday: the tap-and-confirm part becomes setToday, and pickToday calls setToday and then keeps its non-empty assertion. The afternoon test calls setToday and then, as before, takes ShadowDialog.getLatestDialog() as the TimePickerDialog. This keeps that test checking what it checked before, with no assertion added or dropped.

Edge cases are about ordering. heathrowFlightDialog must still wait for the welcome text before clicking cab_for_later, because the flight option presumably only becomes meaningful once the airport is recognised. Moving the wait inside the helper keeps that order intact. setToday must leave the looper idled after the positive click so the time picker is the latest dialog when the caller reads it, and it does, since the second idle stays at the end.

Elsewhere, AppTest is tidied the same way. The cast-and-dispatcher expression gets a private requests(RetrofitAdapter) helper used both at teardown and in settle. settle drops its hand-rolled loop, which had a 20000 ms deadline and a 20 ms sleep, and instead uses waitFor with a counter held in a one-element array, still requiring five consecutive quiet checks. Waiting now reports a named condition on timeout rather than silently giving up. I should check that waitFor idles the main looper between polls the way the old loop did, otherwise settle would stop delivering answers. Any other callers of flightDialog in this test class also need a look and must move to the new name.

No new test is needed; this is pure restructuring. The three flight tests should pass unchanged. The lookup test still confirms the date field is filled via pickToday. The refusal test still sees "Fill in all details". The afternoon test still keeps hour 15 after setToday and the time picker.